The routine model types are moving to a shared routine module with new names, and the onboarding image prefetch still relies on the old routine type. It has to work with the new routine model so that it keeps caching step images before onboarding shows them.

Right now asyncPrefetchImages takes a list of ObvaLor2 and keeps only the ObvaLor2.RoutineSteps entries. For each step of those routines it launches an async job on Dispatchers.IO. Failures are caught per step, so one bad image does not cancel its siblings. The routine hierarchy is being replaced across the codebase: ObvaLor2 becomes BaseRoutine in app.routine, and the stepped variant becomes BaseRoutine.Stepped. Other code, such as the add-routine view model and ReplaceStepSoundInRoutine, is moving to the same types, so this function has to accept the new routine type.

The fix is only a type swap. I change the import, the parameter to List<BaseRoutine>, and the filterIsInstance target and lambda type to BaseRoutine.Stepped. The per-step launch and error handling stay as they are. I should check that Stepped still exposes steps with the same image fields, and update any callers or tests that build ObvaLor2 fixtures. A test should confirm that only stepped routines are prefetched and that one failing step still leaves the other steps cached.